Several switch-style callback classes reach standard Kotlin and coroutine helpers through in-project helper classes. They launch coroutines via `CoroutineBuilders.launch` and round floats via `MathUtils.roundToInt`, and elsewhere use `ContextUtils`, `CoroutineBuilders2` and `CloseUtils`. These names do not say what the calls do, and they scatter one standard operation across unrelated classes. The call sites should use the standard library and kotlinx.coroutines entry points directly. Behaviour must not change: launches still return at once without waiting, and rounding gives the same results.

In `DayClickAction`, case 9 and case 13 each start a task with `CoroutineBuilders.launch(scope, null, null, task, 3)` and return `Unit.INSTANCE` at once. The 3 is probably the default-argument mask for context and start. Case 21 uses `MathUtils.roundToInt(0.33333334F * size)`. The sibling classes use the same helpers under other names. `ContextUtils.roundToInt` serves the same purpose, `CoroutineBuilders.coerceIn` clamps values, and `CoroutineBuilders2.viewModelScope` and `CloseUtils.closeFinally` cover scopes and closing. That spread makes the code hard to read. I am replacing each call with its canonical target. Launches go to `BuildersKt.launch$default`, which takes the same arguments plus a trailing null, with the mask of 3 kept. Rounding goes to `MathKt.roundToInt`, clamping to `RangesKt.coerceIn`, view-model scopes to `ViewModelKt.getViewModelScope`, and closing to `CloseableKt.closeFinally`. I also add the imports each file needs. I am not wrapping these in a new local helper, because that would just bring back the indirection.

The key risk is semantic drift. I still need to check that the old helpers really forwarded to the same functions with the same defaults. That means launch with the default context and start, and with no join. For rounding, the `MathKt` variant must stay the float overload. The call sites in other classes change in the same way, and any helper class left with no callers needs a look. A test should pin down the case 21 values: a size of 100 gives 33, and a size of 200 gives 67. It should also confirm that cases 9 and 13 return before the launched task finishes.